Several BankingService methods have names that contradict what they do. The worst case is that the session-timeout receiver calls a method named openConnection, which actually logs the user out. Rename these methods to say what they really do, so that callers are not misled into wrong usage.

When ForceLogoutBroadcastReceiver detects a session timeout, it calls sessionManager.openConnection(). In the repository, that method is backend.logout(userName) with doFinally(resetSession), so it sends the LogoutRequest and resets the session once the backend has answered. The name says the opposite of the behaviour. Other methods on the same interface have the same problem: revokeToken stores the push token, lockSession only marks startup as handled, getRemainingAttempts maps a product category to an icon, and registerAuthorizationDevice deletes a device. I rename them to logout, setPushToken, markStartupHandled, getCategoryIcon, deleteAuthorizationDevice and so on. I don't change their bodies, because the behaviour is already right and only the labels mislead.

Every caller has to follow the new names. That includes this receiver, the drawer activity's logout dialog, and AuthenticatorImpl.events(). Any other callers still need a look. I also update the comments that cite the old names. A test should pin down that logout() still resets the session after the backend call finishes, and that it does so on an error too, since doFinally is used.